Our test helper for the local shop server gives each instance its own freshly started server. Tests cannot model a second install of the app talking to the same shop, for example registering on one device and signing in on another. We need separate sessions that share one server.

Right now ShopApp always calls LocalShop.start() for its server property. Every helper therefore owns a private server along with its own InMemorySessionStore, session factory and cookie store. A user registered through one ShopApp exists only on that server, so a second ShopApp cannot sign that user in. I want a scenario like register on "first", then log in on "second", with the two sessions kept apart and the shop data shared.

I'll move server into the constructor as a parameter, defaulting to LocalShop.start(). Existing callers like ShopApp() keep working unchanged. I'll also add newInstall(), which builds a new ShopApp on the same server, so its session store and cookies are fresh. I'm choosing this over a shared companion-level server because that would leak state across tests.

One edge case is close(). It stops the server, so closing any install stops it for every install. Tests should close only the original helper; the @After in the user repository test does exactly that. A test should check that a login on a second install succeeds after registering on the first.